EventBus messages across the app are identified by bare numbers such as 107, 108 and 109, scattered over senders and subscribers. Nothing ties a sender to its listeners, so a mistyped code fails silently. Every event should be identified by a single shared, named definition, with no change in behaviour.

In RadioController, the prepared listener starts playback and posts MessageEvent(108, 1), and radioEnd posts MessageEvent(108, 2). The subscriber is RadioView, which checks msgType == 108 and shows itself when data is 1. Share events use 109 in PosterShareDialog and ShareDialog and are matched in the article, special and H5 detail screens. WelcomeFragment uses 107, and H5DetailActivity also matches 100 for login. Since each number is written separately at every site, nothing catches a mismatch.

I am moving the codes into one EventId holder in the config package, next to SPKeys, and referencing it at each site. RadioView is Java, so the constants need to be fields usable from both languages. A name like radioFinish is not ideal for an event that also carries the "started" signal, but I am keeping the payload semantics as they are. The numeric values must stay exactly the same, and any other site that still uses a literal still needs a look. A test should check that each constant keeps its old value and that RadioView still reacts to data 1 and 2.